Freedb entries split long values across several lines that share a key, such as repeated TTITLE0= or EXTT0= lines, or more than one DTITLE line. The parser treats each line as a separate value: track titles and extended track data gain extra entries and shift later tracks, and the disc title keeps only its last piece. Continued lines should be joined back into a single value.

Right now the parser appends every TTITLE line to `ttitle` and every EXTT line to `extt` without reading the index in the key. A track whose title or extended data wraps onto a second line therefore takes two slots, and every later track is off by one. DTITLE calls `setDiscTitle` with only the current line's value, so a continued disc title loses everything but its last part. I want each continuation line appended to the value it continues.

The code already relies on TTITLE lines arriving in track order, so I don't need to parse the index. A line continues the previous entry when it starts with the key for the last slot, that is "TTITLE" or "EXTT" plus `size() - 1` plus "=". Including "=" keeps TTITLE1= from matching TTITLE10=. When the list is empty the key becomes index -1, which never matches, so the first line is added as before. For DTITLE I join onto `getDiscTitle()`. I still need to check what the disc title starts as: if it is null rather than an empty string, Java would put "null" in front of the first piece. A test should feed split TTITLE0 and EXTT0 lines followed by TTITLE1 and EXTT1, then assert that each array has two entries holding the joined text. A split DTITLE case is worth covering too.